Sending a message with the client only works if the caller remembers to add the newline, because the server reads one line per connection. Sending to our own server also hangs: the server keeps each accepted connection open while the client waits for a reply line that never comes. And starting a server on a port that is already in use only prints a stack trace, so the caller believes the server is running. I want the client to send each message as a complete line, the exchange to finish cleanly, and a taken port reported to the caller as a failure.

Right now `Client.sendAMessage` passes the message to `writeBytes` unchanged and then blocks in `readLine`. The echo test gets away with this only because it passes "hello\n" itself. On the server side, `initServer` catches the `IOException` from creating the `ServerSocket`, prints it and carries on. The accept loop takes a socket, reads a single line and never closes the socket. A client pointed at this server therefore never sees a reply or end-of-stream. That is why the server test avoids `Client` and writes through a raw `Socket` with a `PrintWriter`.

I'll have the client append '\n' itself, so callers pass plain text and the framing lives in one place. I prefer this to making every caller add the newline, which is the trap the current test already falls into. In the accept loop, I'll open `connectionSocket` in try-with-resources so it closes after the line is read. The client's `readLine` then returns instead of waiting forever. For the bind failure, I'll rethrow after the stack trace rather than return quietly. `initServer` has to declare `IOException` for that to compile, and I still need to check its callers, which will now see the exception.

The tests should pin down three things. First, the echo case with a bare "hello" still prints "echo: hello". Second, `initServer` throws `IOException` while another `ServerSocket` holds the port, and succeeds on that same port once it is released. Third, a real `Client.sendAMessage` to the server returns and produces "In from client: hi there" within the existing 5000 ms wait. Because a regression here shows up as a hang rather than a failure, both tests get a 20000 ms timeout, and I'll rename them to match what they now check. The `PrintWriter` import is no longer needed.